The waiter-screen tests cannot check what happens when the system recreates the screen, for example after the process is killed while an operation panel is open. The tests need to recreate the waiter activity and confirm the open panel, with its title, comes back intact.

Right now the base class builds WaiterBLActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the ActivityController is thrown away, a test has no handle to drive the lifecycle further, so it cannot recreate the screen. The sibling base classes, WaiterScreenTest and T15Test, have the same gap. So I am keeping the controller in a protected field next to waiter, and setting waiter from controller.get(). Tests can then call waiterController.recreate().get() and reassign waiter. That is better than rebuilding through a fresh buildActivity, which would start a new activity with no saved state and so would not act like a process restore.

The same edit goes into all three base classes so the tests stay parallel. A recreate test in WaiterBLTest and in T15WaiterTest taps table 101, opens 整桌催菜, recreates the screen, waits for idle, and asserts the ZT panel's title reads 整桌催菜<101-大厅一>. The screen's own save and restore code probably needs a look as well.